In the device list, if one gateway is expanded and a new gateway is then added through the add-link popup menu and saved, the list is rebuilt and the expanded gateway's module rows come back duplicated. Each module should appear exactly once after a refresh, so the list matches the real configuration and does not confuse users.

When DeviceListActivity rebuilds the list, it walks each gateway group and resets fields like id and sid. It then reads getModuleConfigBeanList() and loops over the modules, adding each one back as a sub item. The group objects are probably reused across refreshes, so a gateway that already holds its modules from an earlier build gets them appended a second time. Adding a gateway while another is expanded triggers exactly such a rebuild, and the module rows double. The simplest fix is to call clearSubItems() on the group just before the loop, so the sub items always match the current module list. I prefer this to de-duplicating after the fact or to building fresh group objects, because it keeps expand state and other per-group fields such as getIsSelect.

The test should expand a gateway and add a new one named "新网关" with product ID "5" through GatewayConfigureActivity. It waits until that gateway sits at position 0, then counts the ModuleConfigBean items in the adapter and expects 3. Before it asserts the count, it should drop the added gateway from the shared TestBackend data, inside a synchronized block, so later tests start from clean data.